Several array fields on Battlefield have vague names such as borders, states and cellStates. Readers cannot tell what each one holds without tracing every use. The fields should be renamed after what they actually track, so that code like Player.isBlocked reads correctly. Gameplay should not change.

In Player.isBlocked, a cell counts as occupied when Battlefield.borders is true for it. A cell with a resistance check ahead is also passed over when Battlefield.states at its left edge equals 2. MapRenderer sets that same array to 2 once a tile's effect finishes, and then swaps in the frame from LevelData.findFrame(kind, 2). That makes it a per-cell damage state, so I will call it damageStates. The array called borders is really a "this cell is blocked" flag, so it becomes blocked. Neither old name says this.

This is a rename only. The two reads in isBlocked change and the logic stays the same. The same pass renames other fields: cellStates becomes spriteSlots, cellEffects becomes itemKinds, and countsA and anchors become piecesLeft and holderCells. Every reference in GameScreen, MapRenderer and the remaining files must be updated together, or the build breaks. A test should confirm that the blocked and resistance results from isBlocked, and the destroyed-tile rendering, match their behaviour from before the rename.